HomeListRepository, which builds the home feed, still calls the old Java-style accessors on beans, settings and helpers it depends on. Several of those classes now expose plain Kotlin properties with different names, so the repository no longer lines up with them and may not compile. The home list has to build again against the current APIs with exactly the same behaviour as before: non-closable info and pause cards, partner no-match alternatives, the update-app tile, the favourite-track delay, and the first-hub sync timestamp.

Today the repository talks to its collaborators through getter and setter calls. It sets `isClosable` on `SimpleInfoBean` and `OtherInfoBean`, and sets and reads `noMatchesAlternativeBean` on `PartnerBean`. It calls `getAndroidAppLatestVersion()`, `getRegisteredDate()` and `getMatchFoundDialogSeen()` on the settings store, and `getSdkVersionCode()` on `deviceUtils`. It goes through `EventPreferences.getInstance(context).getEvent()`, reads `getPrimaryContact()` from the user, and stores the first-hub timestamp with `SettingsSyncEvent.saveTimestamp`. Those classes have been reshaped into idiomatic Kotlin. Their state is now properties such as `closable`, `noMatchesAlternative`, `androidAppLatestVersion`, `sdkVersionCode`, `registeredDate`, `matchFoundDialogSeen` and `primaryContact`. Event preferences are reached through `EventPreferences.get(context).event`, and the sync helper's entry point is now `record`. The call sites here are stale, and this file has to follow.

The fix is mechanical. Each call site moves to the matching property or function, and no logic is restructured. I could keep thin compatibility getters on the other classes so this file stays untouched. That would leave two names for the same state and delay the cleanup, so I'd rather update the callers directly. I do need to check that `EventPreferences.get` still returns the same shared instance that `getInstance` did. I also need to check that `SettingsSyncEvent.record` persists the timestamp the way `saveTimestamp` did, since I am assuming both without having verified them.

I want every condition around these accesses to keep its exact shape. The update tile is still built only when the latest published version is strictly greater than the device's value, so equal versions produce no tile. The favourite-track card still waits for `DateUtils2.hasElapsedMinutes` with 1440 minutes after the registered date. The sync timestamp is still recorded only when the match-found dialog has not been seen, `hasLast` is non-null, and the user level (0 when the user is null) is below 1. The partner alternative is still offered only for rides fully feasible by public transport, with visible matches, and where the role is not driver.

Null handling should carry over unchanged. `user?.primaryContact` and `preferredPartner?.noMatchesAlternative` keep the safe-call chain, so a missing user or a partner without an alternative still skips those cards. In the no-matches branch, `deviceUtils.isMobile()` stays a function call and still takes precedence over the preferred partner. The Île-de-France Mobilités and Rejseplanen operator builders only change the property name their `PartnerNoMatchesAlternative` is assigned to.

Other callers of these renamed members elsewhere in the project probably need the same treatment. The view layer is being aligned in the same effort, for example the match view's binding labels. Any Java code still using the old getter names would need a look as well, so a project-wide search for the old names is worth doing before I consider this complete.

Tests should pin down behaviour rather than names. The no-rides and pause cards should come out non-closable. Both hard-coded operators should carry their alternative, and `needToBuildUpdateAppTile` should return false for equal versions and true only when the published version is higher. The favourite-track card should be absent before 1440 minutes have elapsed since registration. The sync timestamp should be recorded on first hub view for a level-0 or missing user with an unseen dialog, and not once the dialog has been seen.